The chart setup in Skin_Change_Activity writes its float constants as casts, such as (float) 3 and (float) -1. This is noisy and differs from nearby values like 6f. The literals should be written as plain float literals so the code reads consistently, with no change to how the chart behaves.

In the line chart setup, the maximum zoom is passed as (float) 3 to setMaxZoom, and the viewport's left edge is set to (float) -1. On the next line the right edge is already written as 6f. The casts only turn int constants into floats, which the compiler does at compile time, so the values are exactly 3.0 and -1.0 either way. Swapping them for 3f and -1f is a purely cosmetic, behaviour-preserving cleanup that makes the style match the existing 6f.

I am leaving everything else alone: the zoom type, the 0 to 105 y range, and the viewport logic that pads the data to index 6. The comments describing these stay as they are, because the numbers do not change. No callers or other files depend on how the literal is spelled. I will not add a test, since nothing observable changes. A quick manual check that the chart still zooms to 3x and shows x from -1 to 6 is enough.